The work-rate save click handler, like several other form handlers, still relies on string helpers from a package with unclear names (A_2, F_2) and on a work-rate binding class that no longer matches the generated layout binding the fragment uses. The build should use the standard Kotlin text helpers and the current work-rate binding type instead. Saving, editing and validation of work rates must behave exactly as they do now: trimmed name and rate are required, and edit mode still updates by id. The code needs to compile and read clearly.

Right now WorkRateClickListener's save path reads the fragment's binding again and again, trims the rate and item name with F_2.trim, and goes on only when both are non-empty after trimming. It then reads name, type and sub-type as trimmed strings and parses the rate from the raw field text with A_2.toDoubleOrNull. In edit mode it updates the existing rate by the id from getWorkRate(). Otherwise it creates a new one. If there is no view model, nothing is sent. The binding is typed as AddWorkRateDialogBinding from a bare databinding package.

The problem is that these names do not line up with the rest of the project. The names A_2 and F_2 tell a reader nothing about what they do. The calls made on them, trim, toDoubleOrNull, isBlank and equals, all match functions in kotlin.text.StringsKt, so I am pointing every call at StringsKt. That keeps the meaning and makes the intent obvious. The binding class also has to be the one the fragment actually holds, WorkRateSheetBinding in app.ui.binding. So every local that mirrors fragment.binding changes its declared type. I am keeping the local variable names as they are so the logic stays easy to compare.

I considered leaving the two helper imports in place, or adding small local wrappers, but that would keep unclear names in the codebase and add a layer with no purpose. Calling the standard library directly is the smallest and clearest option. Both old imports collapse onto the same class. A duplicate single-type import of the same type is legal Java and gets ignored. I would still like to tidy it down to one import, but it does not affect compilation.

The same swap has to happen in the sibling handlers. AddExpenseClickListener uses F_2 and C_2, and PrisaTraFragment and AllowanceEntryFragment use A_2 and F_2. In those files the jvminternal and kotlinstd imports, and the Jq.n_2.lazy calls, also move to kotlin.jvm.internal, kotlin.Lazy, kotlin.LazyKt and LazyThreadSafetyMode. The field type of AddWorkRateFragment.binding must become WorkRateSheetBinding, or this listener will not compile. That still needs a look, along with the layout that generates the binding. I also need to confirm that etRateCard, etItemName, etItemType and etItemSubType exist under those names on the new binding.

On edge cases, the validation still trims before checking length, so whitespace-only input does nothing and shows no message. The rate is still parsed from the untrimmed text, as the existing comment says. That means any difference in how StringsKt.toDoubleOrNull handles surrounding whitespace, compared with the old helper, would show up as a null rate. I want that checked rather than assumed. In edit mode, a missing id still means nothing is sent. The create path with no view model is also unchanged.

A test should pin down the following cases. When the name and rate are both non-blank, the create call receives the trimmed name, type and sub-type and the parsed rate. When either field is blank or whitespace-only, nothing is sent. In edit mode with an id present, an update is made with that id, and in edit mode without an id, nothing is sent. A rate such as "12.5" parses to 12.5, and non-numeric text yields a null rate. Matching checks on the expense handler's case-insensitive, trimmed name lookup, and on the amount-greater-than-zero gate in the allowance and bonus forms, would confirm the swap is behaviour-neutral across all of them.